The request classes under the order and product `data.model.req` packages import `androidx.collection.ArrayMap` under the unclear alias `a_2`. This makes the parameter-building code hard to read and review. They should use the plain `ArrayMap` name, and every request should keep sending exactly the same parameters.

Today `OrderReq` imports `androidx.collection.ArrayMap as a_2`. It uses `a_2` for the type of `mExtraParams`, for the return type of `ensureExtraParams`, and for the `MutableMap` built in `getParams`. The alias means nothing to a reader, who has to scroll back to the import to learn it is just `ArrayMap`. I want the plain import so that the types read naturally. The same alias appears in the other request classes, such as `ExtendDeliveryReq`, `MemoReq`, `ShippingModeReq`, `ProductIdReq`, `SaleReq` and `ProductReq`, so I change them together and keep them consistent.

This is a pure rename at the source level. The runtime class, map behaviour and parameter keys stay exactly as they are, including the null-skipping of optional fields. After the edit I need to check that nothing in these files is left referring to `a_2`, and search the rest of the project for any other use of that alias. It isn't worth writing a new test. The rename leaves every map's keys and values as they are, so the parameters sent stay unchanged.